In the Bubblest game screen, every bubble tap handler copies the bubble's drawable id from its tag into a class-level field, winResource, and then passes that field to changeSRC. Nothing else seems to read the field, so it is shared mutable state that only makes the handlers harder to follow and suggests a cross-tap dependency that isn't there. The tap handlers should pass the tagged drawable id straight through, with no leftover class state. Gameplay, scoring and the images shown must not change. The BubbleBlink screen has the same leftover pattern and should be cleaned up in the same way.

Each bubble button in Bubblest, from btnA3 through btnA18, has its own click handler, and they all follow the same pattern. The handler reads the Integer stored under R.id.resource in the button's tag, assigns it to the private int field winResource, and calls setImageResource(changeSRC(winResource)). After that it updates counter with the score, calls enable(), and disables the button. winResource is declared next to stop, enable, frompause and the touch coordinates, and starts at 0.

As far as I can tell, winResource is only ever a temporary. Every handler writes it on the line just before reading it, and nothing carries its value from one tap to the next. Before I delete the field I still need to search the whole class for any other reader, for example in changeSRC, a result screen, or state-saving code. If some reader exists, removing the field would change behaviour rather than simply tidy up. If the search finds nothing, the field is a leftover that makes a reader think the last tapped resource matters somewhere else.

The fix is to pass the local resourceID directly to changeSRC in each handler and delete the field declaration. One alternative would be to keep the field and give it a clearer name. Another would be to fold the sixteen nearly identical handlers into one shared listener. Renaming keeps the misleading shared state, so it doesn't help. Merging the listeners would touch the delay, enable and disable logic around each tap, which is a bigger change than this cleanup needs. I'll keep the handlers as they are and only drop the intermediate assignment.

There is one small edge case. resourceID is an Integer and changeSRC probably takes an int, so auto-unboxing now happens at the call instead of at the field assignment. If a tag were ever null, the NullPointerException would be thrown at the same point in the handler, just before setImageResource, so the failure mode stays the same. The comment explaining that the tag holds the drawable chosen in setResources remains correct. The score text is still set after changeSRC, so any bonus or penalty that changeSRC applies still shows up.

BubbleBlink has the same pattern and needs the same treatment. Its handlers read the tag into a local int named x, copy it into a field named win1, and pass win1 to changeSRC. The existing comment there points out that this x hides the TextView field x, which is one more reason to rename the local. I'll call it resource, pass it directly, and drop win1, after checking that nothing else in that class uses win1 either. The score++ before the call, the vibration, and the button disabling all stay as they are.

There is probably no automated coverage for these activities. A useful test would tap a bubble whose tag holds a known drawable and check three things: the button shows the image changeSRC maps that drawable to, the counter text matches the score after any bonus or penalty, and the button ends up disabled. Tapping two different bubbles one after the other should show that each one gets its own image, with no dependence on the earlier tap.